The javadoc on the DTR billing tests opens with a "F4:" tag, which is a label from some outside numbering. A reader of the test cannot make sense of it. The comments should just describe the behaviour each test pins down, so the test stays readable without that external numbering.

In DtrBillingTest, the javadoc on sendsADtrReading and the one on incompleteDtrReadingIsNotSent both begin with "F4:". After the tag comes a plain description: DTR meters are listed, a scanned reading with volts and currents is sent and kept, volts out of range are refused, and an incomplete scan is retaken or prompted for. The prefix points to a feature list that probably lives elsewhere and may drift. I am dropping the tag and capitalising the first word, and I am keeping the rest of each sentence word for word, because the descriptions are already accurate.

This touches comments only, so there is no test behaviour to pin down, and the assertions and method names stay as they are. Similar prefixes probably appear in other test classes that extend BillingTest. I would check those and clean them the same way, so the naming stays consistent across the suite.